Much of the encyclopedia fragment code uses cryptic one-letter names (d, u, v, i, m, k, c.b) for lifecycle and support-library calls. So does the tab callback naming. This makes the code hard to read and maintain. Descriptive, standard names are wanted so that readers can follow the tab-change and lifecycle behaviour.

EncyclopediaTabListener implements PagerTabScript.TabChangeListener. In onTabSelected it passes the old and new index to the fragment's onTabChanged. According to the fragment's own comment, that handler gives the old tab its off icon and the new tab its selected icon. So onTabChanged only says when the method runs, not what it does. I am renaming it in the fragment to updateTabIcons, which describes its effect. The same pass clears up the unclear names there: the lifecycle overrides become onActivityCreated, onResume and onPause, and the calls become getContext, getChildFragmentManager, getResources, addOnPageChangeListener and ContextCompat.getColor.

The tab behaviour itself does not change. This listener still forwards both indexes unchanged. Its class comment has to name the new method, and every other caller of onTabChanged probably needs updating too. A compile check catches any missed reference. A useful test asserts that selecting a tab makes onTabSelected call updateTabIcons with the exact old and new indexes.